The help screen code still reads awkwardly. It uses a raw hex literal for the toolbar title colour and a pointless cast to Context when fetching the help URL. Clean this up so the code is easier to read, while the screen looks and behaves exactly as before.

UserGuideActivity builds its WebView, sets the toolbar title to the help string, and colours it with the literal 0xFFFFFFFF. It then asks DictionaryManager.getInstance for the help URL, passing this with an explicit Context cast. Both are noise. An Activity already is a Context, so the cast does nothing, and a raw ARGB int makes readers decode it in their heads. Color.WHITE is the same opaque white value, so the title colour does not change. Dropping the cast leaves only the android.content.Context import unused, so I replace it with android.graphics.Color.

This is part of a wider readability pass. The same redundant cast on getInstance sits in WordDayActivity and SettingsFragment, and magic numbers there become View.VISIBLE and android.R.id.content. I'll check that getInstance has no overload where dropping the cast would pick a different method. Nothing here changes behaviour, so the check is that the project builds and the help page still loads with a white title.